The incoming-call overlay leaks its home-key broadcast receiver. Every time the overlay is shown, the receiver is registered again on whatever context is at hand, and it is never unregistered. This piles up registrations and can trigger leaked-receiver errors. Separately, hanging up the call crashes or fails to stop the caller-avatar animation, because the code reads the wrong property of the image view. Both should work cleanly.

Right now the show path registers homeListenerReceiver for ACTION_CLOSE_SYSTEM_DIALOGS on the passed-in context on every show, and the comment even admits it is registered again each time. The removal path in clearTopWindow only calls windowManager.removeView and never unregisters. If that context is short-lived, Android reports a leaked receiver. I want one registration with a lifetime tied to the overlay. So I register on getApplicationContext(), which is stable, and unregister on that same application context in clearTopWindow when the view being removed is dialogView, the last overlay. The register and unregister contexts must match, or unregisterReceiver throws. I still need to check whether clearTopWindow can run twice for the same dialogView, or before any registration. A second unregister would throw IllegalArgumentException, and I should confirm whether a surrounding catch handles that or whether a guard is needed.

In the hang-up path, the animation cast uses imgView.getDrawable(). The call_head image probably carries its AnimationDrawable as the background, so getDrawable returns null or the wrong type and the stop call fails, which the catch then swallows. Switching to getBackground() matches how the animation is probably set up. I'll confirm that in the layout or wherever the animation is started. A test should show one overlay several times without leaking receivers, confirm the home key still closes it, and confirm that ending a call stops the animation.